Today a comic strip can only be pinched between 1x and 4x. Once zoomed in, it can't be moved to read the parts that are off screen. There is also no way to bring the toolbar back by touching the strip, and a two-finger pinch on an unzoomed strip can be taken over by the pager as a swipe. The goal is for a zoomed strip to follow a one-finger drag without leaving a gap at its edges. A strip should also shrink below its fitted size, down to half. A single tap should act as a click on the pager, the same as tapping it. Pinches should stay with the strip.

Right now ZoomImageView passes every event to a ScaleGestureDetector only. The scale is clamped between MIN_SCALE of 1f and MAX_SCALE of 4f, and each change is reported to the nearest ZoomListener up the parent chain. In onTouchEvent the strip asks its parent not to intercept only when scale is above 1f. So a pinch that starts on an unzoomed strip can be stolen by the pager before the scale ever gets past 1. Nothing handles one-finger movement, and nothing turns a tap into a click. That explains why you can't pan a zoomed strip and why tapping doesn't bring the toolbar back.

I'll add a GestureDetector next to the scale detector and feed it the same events. Its onSingleTapUp calls performClick on the parent view, so the pager's own click handling decides what a tap does. I'm not adding a new callback. Its onScroll does nothing unless scale is above 1f, which lets an unzoomed strip pass horizontal swipes to the pager. When zoomed, it applies a post-translation to a copy of imageMatrix and then runs the existing keepOnView, which clamps a strip wider than the view so no edge gap shows and centres it along a side it doesn't fill. The interception rule becomes "zoomed, or more than one pointer", so two-finger gestures always stay with the strip. MIN_SCALE drops to 0.5f, and keepOnView's centring already covers a strip smaller than the view. The class comment needs to describe the new range, the dragging and the tap.

The activity test should cover all of this. A quick pinch through the pager zooms the strip and hides the toolbar. A 60-pixel drag right moves the left edge by 60 but never past 0, and leaves the top where it was. A pinch inward that takes the scale below 1 brings the toolbar back, and a tap hides it again.